The folder-limit tracker in the mail app no longer lines up with the tracking-2 API as it now stands. `PremiumEvents`, `UserInteractionInfo`, `TrackerSection` and the `Tracking2Event.Mail.FolderManagement` events are now named with the shared vocabulary: media code, funnel entry point, component path, user action, and capitalised event objects. Update this tracker to that vocabulary so it builds again. The expose and tap events must still report the same data.

PixelFolderManagementTracker builds three pixels. The expose pixel for the folder-limit layer sends a UserInteractionInfo with "folderlimit-reached-layer" plus a PremiumEvents carrying the media code and FUNNEL_ENTRY_POINT. The tap pixel does the same, but its UserInteractionInfo carries "folderlimit-reached-layer.upgrade-link" and "tap". The third, from trackScreenView, is a bare FolderManagement section. All three use the old argument names: mediaCodes, funnelEntrypoint, itemWithState, type, and eventName on TrackerSection. They also point at lower-case event members, exposeFolderLimitReached and tapFolderLimitReached. The tracking-2 types are being tidied across the codebase, so none of these names match any more.

The fix is purely a matter of naming. PremiumEvents takes mediaCode and funnelEntryPoint. UserInteractionInfo takes componentPath and userAction, which is the pair EsimTrackerHelper uses for its own tap. TrackerSection takes tracking2Event, as PclTracking2Tracker already passes. The events become ExposeFolderLimitReached and TapFolderLimitReached. I could map type onto eventType, since the PCL tracker still uses that for its tap and swipe variants. Here, though, the tap is a plain user action, so userAction fits, and it matches the eSIM tile. The literal strings, the FUNNEL_ENTRY_POINT constant and the choice of callTracker versus submitPixel all stay exactly as they are. Only the argument names and event references move.

A test should capture what the expose and tap calls hand to callTracker. It should check the section's event, the component path strings, "tap" as the user action, and that the media code and funnel entry point pass through unchanged. I still need to check the other callers of PremiumEvents, and that `Tracking2Event.Mail.FolderManagement` itself is still a valid argument for trackScreenView.